On the rail station prediction screen, when a fresh answer comes back with no departures, the old rows stay on screen and the "no departure" message stays hidden. Users see stale predictions and never learn that nothing is coming. An empty answer should clear the list and show the message. The rail station list's pull-to-refresh should also be covered by tests.

In StationPredictionActivity, a status-200 answer clears lstStopPrediction, but the RecyclerView is never told about it. When the answer carries no records, no new adapter gets bound, so the old rows stay on screen. In the array branch, tv_noDeparture is set to GONE unconditionally, even when the array is empty. I'll notify the existing adapter right after the clear, guarded for a null adapter. I'll also set the message's visibility from lstStopPrediction.isEmpty(). Notifying the current adapter is simpler than binding a fresh empty one and keeps the path that non-empty answers already take. StopPredictionActivity has the same pattern, so it gets the same fix. Both activities should dismiss a still-showing progressDialog in onDestroy, so tests that tear screens down mid-request don't leak it.

For the test in RailTest, I'll keep the Palmetto activity, which shows one GRN record. Then I'll switch the route_id preference to "XYZ", which no line serves. Tapping tv_noDeparture probably triggers a reload. The test should wait until the message is VISIBLE and the list has zero children. Separately, on the stations list, it should pull the parent SwipeRefreshLayout and wait until refreshing ends.